The broadcast "command" extras sent by AddEventIntentService, and by the other intent services and incident adapters, are bare integers such as 1, 2, 6 or 8. Their meaning is hard to tell, and senders and receivers can drift apart. Each code should be named once and shared everywhere.

In AddEventIntentService, a broadcast carrying "command" = 1 is sent on every path past the token and id checks, whether the call fails or succeeds, so the incident list refreshes. A separate error broadcast carries "command" = 2 together with ERROR_MESSAGE. Nothing in this file explains what 1 or 2 mean. The other services and adapters send 0, 3, 4, 5, 6 and 8 the same way. Some services reuse the same number for the same purpose, such as 0 for an expired token and 8 for incident details, and a typo in any of them would fail silently.

I will route every sender through named constants in a shared IntentKeys class in the fragment package: COMMAND_REFRESH_INCIDENTS, COMMAND_ERROR_EVENT_INCIDENT, and the others. The numeric values must stay exactly as they are now, because the receivers probably still switch on the literals. Those receivers still need a look and should move to the constants later. The extra key "command" stays as a string. A test should assert that each constant equals its old number, so that the broadcasts stay the same.